The image-to-image screen's model and style picker still depends on the view model's own modelsList and stylesList. Those fields are going away in favour of the shared generation and image state. The picker should keep appearing once models or styles arrive, so users can still choose them.

Right now the fragment observes imageToImageViewModel.modelsList and stylesList. Both are MutableLiveData lists seeded from Constants. When either one emits a non-empty list, the fragment calls setupModelsAndStyles with binding.secondaryState. Those two fields are being removed from the view model, so the fragment has to watch the state objects that replace them. These are generationState, whose emissions carry genModelData, and imageState, whose emissions carry genStyleData. ModelsStylesObserver is moving the same way: it casts to ModelsListState and ImagesResponse, reads genModelData and genStyleData, and removes observers from generationState and imageState.

I'll keep the same rule as before. Emissions whose list is empty are ignored, and either source alone is enough to trigger setup. One thing still needs a check: whether setupModelsAndStyles is safe to run twice when both states emit with data. ModelsStylesObserver removes itself after setup, but these inline observers don't. A test should pin down that an empty genModelData or genStyleData emission does not set up the picker and a non-empty one does.